MediaManager.getRealPathFromURI fails when the content provider's cursor has a row but no MediaStore DATA column. It should return null in that case, the same as for an empty cursor, rather than failing, and the cursor should still be closed.

Today getRealPathFromURI queries the content resolver. It falls back to contentURI.getPath() when the cursor is null and gives null when moveToFirst fails. When there is a row, it passes the result of getColumnIndex for MediaStore.Images.ImageColumns.DATA straight to getString. Some providers do not expose that column, so getColumnIndex returns -1 and getString probably throws. That exception skips the close, so the comment's claim that the cursor is closed "on both paths that do not throw" does not cover this path.

The fix I want is to check for idx >= 0 and treat a missing column the same as an empty cursor, returning null. The call should not throw and should not guess at a fallback path. Once getString can no longer throw here, I can update the comment to say the cursor is always closed. The similar path helper in AppUtil gets the same guard plus a close. A test should use a cursor that has one row and lacks the DATA column, and check that the method returns null and the cursor is closed.